The test harness has no way to drag a finger up across a scrolling view. Because of that, tests cannot scroll a page to reach content below its fold, or pull past the end of a pull-to-refresh container to load more. For example, the 首页 流失风险客 card stays out of reach. Tests need a pull-up gesture, usable from code and from scripted runs as "pull".

The Device class already has gesture helpers that end in settle(), such as swipe, and one that sends BACK through the focused window. None of them drags vertically through a view's full height. I want a method that finds the view by id name among roots() and starts at its horizontal middle, one pixel above its foot. It sends ACTION_DOWN, then 40 ACTION_MOVE steps of height/41 each, then ACTION_UP. Between moves it idles the main looper 10 ms so that velocity tracking and scrolling see a real drag rather than a jump. I dispatch through getRootView() so the event travels the normal hierarchy and nested scrollers can intercept it.

One drag may only scroll the page partway, and only a drag made at the foot pulls past the end. So callers should loop with a cap, as the care-list test does with up to 8 drags until "流失风险客" shows. DeviceRun needs a "pull" case. A test should then check that the card's last-visit date appears.